The JNA mapping of the native BITMAP structure in BardecodeLibrary declares bmPlanes and bmBitsPixel as single bytes. The native fields are two-byte WORDs, so the Java layout disagrees with the native one and bitmaps handed to the barcode library are read wrongly. The structure should match the native layout exactly.

The BITMAP structure inside BardecodeLibrary declares bmPlanes and bmBitsPixel as Java byte fields. In the native struct these are WORDs, two bytes each. With one-byte fields, JNA packs the two values into two bytes where the native side expects four. The offset of bmBits is then computed from that shorter prefix, plus whatever alignment padding JNA adds before the pointer, and it can end up in the wrong place. Either way the native decoder can read the plane count, bit depth or bits pointer incorrectly.

The fix is to make both fields Java shorts, which map to 16-bit values, and to let JNA's default alignment handle the padding before the bmBits pointer. The field names in getFieldOrder stay the same, so only the explanatory comment there needs rewording to say these are WORDs of two bytes each. A test should check that the structure's size and the offset of bmBits match the native BITMAP layout on both 32-bit and 64-bit pointer widths. It should also check that values written to bmPlanes and bmBitsPixel land at their native offsets.